Across the click listeners and small callback classes, many switch branches cast `target` into a named local that is used exactly once and then dropped. This adds noise to code that is already hard to scan. These single-use locals should be folded into the expression that uses them, with behaviour unchanged in every branch, so the dispatch logic reads more directly.

In ActionClickListener2, three branches bind a local that is read only once. Case 10 casts `target` to QuaveRioFragment only to call `getQuaveRioActivity()`. Case 11 casts to DisclaimerDialogFragment only to call `dismiss()`. Case 13 casts to VideoEditFragment only to reach `getBinding().sbCustomTime.decreaseStartTime()`. I inline each cast into the call. In case 10 I keep the `quaveRioActivity` local, because it is used twice: once to set `getViewModel().backPressConfirmed = true` and once for `onBackPressed()`. The comment about setting the flag first stays where it is, and so does the order of those two calls. Case 12 uses `exportOptionsDialog` more than once, so I leave it alone, and I apply the same rule anywhere a local is reused.

The cast is evaluated at the same moment as before, so a wrong `target` type still throws ClassCastException where it did. No behaviour changes. The same cleanup runs through the sibling listeners in Java and Kotlin, including the `val target = target as …` shadowing in the Kotlin files. Existing click tests should pass unchanged. A quick check that cases 10, 11 and 13 call the same methods on the same objects, and that case 10 still sets the flag before `onBackPressed()`, is enough.